The view binding for the detect-awake-interval item, and several sibling bindings, look up child views through R.ViewIds instead of the standard generated R.id class. These references need to point at the standard IDs so the bindings resolve their views and the project builds.

Right now bind() in DetectAwakeIntervalItemBinding takes each child ID from R.ViewIds: curValueTv, highTv, lowTv, progressBar and titleTv. It sets id before each findChildViewById call and breaks out of the missingId block on the first null, so id names the first missing view. Resource IDs normally live in R.id. I'm not sure R.ViewIds exists or matches R.id, so I'll check the generated R class. The fix is to reference R.id directly rather than add an alias class, because the sibling bindings (sensitivity, sensitivity-five, left-title RV, AI alarm, choose message) need the same correction and should stay consistent.

The lookup order and the SeekBar/TextView types stay as they are, so the missing-view message still names the earliest absent child. The comment in ActivityChooseMessageBinding that mentions R.ViewIds.eventMsgRv needs updating as well. I'll search the project for any remaining R.ViewIds use. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names the first missing ID.